Reordering a clip in the effects player goes through methods named setViewport and applyRange, with parameters called width/height or offset/count, even though they actually move a clip from one index to another. The naming misleads anyone reading or extending the player state machine and should describe clip moves.

Today DZEffectsPlayerFragment.repositionClip passes old and new positions to MoviePlayer.setViewport. That forwards to the current state's setViewport. DefaultPlayerState gives it an empty body with width/height parameters. DelayedPauseState records it as a pending VIEWPORT StateChange, and PauseState calls SeekController.applyRange only when the two values differ. SeekController then calls Timeline.moveClip and reports the held clip's new start time. So the whole chain is a clip move disguised as a viewport or range call. The class comment in DelayedPauseState and the PauseState comment about the "cut observer" describe the wrong thing too.

I'll rename the chain to moveClip(from, to) across MoviePlayer, DefaultPlayerState, DelayedPauseState, PauseState and SeekController, and update the comments. The StateChange.VIEWPORT constant and setRange/rangeStart/rangeEnd stay as they are for now. That keeps this a pure rename with no behavior change. The from == to guard and the "last call wins" replay in PauseState must stay intact. A test should check that a move recorded during a delayed pause is replayed once on entering PauseState, and that a from == to move is ignored.